The fragments cast every `findViewById` result by hand, for example `(TabLayout)` and `(ViewPager)` in DiscoverFragment's `bindView`. Those casts are redundant now that the lookup infers the target type. They add noise and trigger redundant-cast warnings. We want the view lookups written without them, consistently across the fragments, with no change in behaviour.

In `bindView`, `m_tab` and `m_viewPager` are assigned from `view.findViewById(...)` with explicit `(TabLayout)` and `(ViewPager)` casts. This probably dates from when `findViewById` returned a plain `View`. With a generic return type, the assignment target's type drives inference, so the cast only restates the field's declared type. I drop the casts rather than suppress the warnings, because that keeps the code shorter and the field declarations become the single source of the type. The same edit goes into the other fragments' lookups, including the adapter `getView` methods that use local variables like `XCRoundRectImageView` and `TextView`, so the style stays uniform.

Behaviour should not change. A wrong id or wrong view type still fails at runtime as a ClassCastException, just at the implicit cast instead of the explicit one. Null results still surface as NullPointerException on first use. This needs a compile target where `findViewById` is generic, which is probably already the case and worth confirming. Nothing new needs testing beyond the existing flow: the tabs still set up after `setAdapter` and the pager still displays.